The chapter list fragment still calls the view binding library's child lookup directly and builds its observer callbacks with UiEventHandler. The other list screens are moving to shared names for both: a project-level view lookup helper and a "method reference" name for the update-method handlers. The chapter list should use the same names so the fragments read alike and later changes only need to touch one place. Behaviour must not change: the same RecyclerView check, the same failure when it is missing, and the same observers.

Right now onCreateView inflates fragment_chapter_list and finds rv_fragment_series_livedata through ViewBindings.findChildViewById, casting to RecyclerView?. A null result takes the fail-fast branch that reports the resource name. In onViewCreated, three observers (updateSeries, updateRecommended, receiveMessage) each get a UiEventHandler built with arity 1, the fragment, ChapterListFragment's class, the method name, its JVM signature, two zero flags and ids 2, 3 and 4. Each is wrapped in a FunctionObserver and tied to viewLifecycleOwner.

The handler rename changes only the name. MethodReference is a typealias for UiEventHandler, so I keep every constructor argument exactly as it is, ids included. RegisterFragment is switching to the same name. For the lookup I call ViewLookup.find in place of the library call and keep the RecyclerView? cast and the null branch. I still need to check that ViewLookup.find returns null for a missing id rather than throwing. If it throws, the resource-name error here would never run. I could keep importing androidx directly, but then this fragment would stay the odd one out while SettingsActivity and others go through project helpers.

This file's imports probably need updating: the ViewBindings and UiEventHandler imports go, and the new names come in. The other list fragments should get the same treatment. A test should check that a layout without the RecyclerView still fails with its resource name. It should also check that changes to the series, recommended and message live data still reach updateSeries, updateRecommended and receiveMessage through the view lifecycle.